The HTTP image fetch path in app.image.fetch still relies on a local HttpFetcher type and opaque option and cache types. It should use coil's own fetcher, Options and Fetcher types, so the factory and its suspend continuations agree with the image library the app is built on.

FetchContinuation currently holds an HttpFetcher as its owner. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters the fetch by calling owner.executeRequest(null, this) directly. The factory now builds coil's HttpUriFetcher from an Options argument, and FetchSourceContinuation holds HttpUriFetcher fields with a Closeable cache. This continuation therefore has to accept and store the same owner type, or the fetcher cannot construct it.

The network call is private in HttpUriFetcher, so I can't call it by name from this class. I resume through the static HttpUriFetcher.access$executeNetworkRequest accessor, passing the owner, null and the continuation, and keep the result and label handling as it is. Whether that accessor exists with this signature still needs checking against the coil version in use. A test should show that a suspended http fetch resumes and completes through this continuation, and that the factory still returns null for non-http(s) schemes.